The view-binding classes and adapters in the pro module look up their child views through R.ViewIds.* rather than the standard R.id.* identifiers that Android generates for view ids. The lookups should refer to the ids by their standard names, consistently across the module. That way the code reads and resolves like any other Android code, and it stays in line with the layouts that declare those ids.

ProItemRvPropOptionBinding's bind method runs through a labelled missingId block. It assigns each view id in turn to the local id: arrow, et_value, img_arrow_unit, name, tv_tick, tv_unit, tv_value. It calls findViewById for each one and breaks out on the first null, so that id can name the missing view. Every one of those ids comes from R.ViewIds. The fix is to point each assignment at R.id instead. The lookup order, the declared types (ImageView, EditText, TextView) and the break-on-first-missing behaviour all stay the same, so the reported view is unchanged for any layout.

The same naming runs through the rest of the module. ProItemPropBinding, ProItemAddProImgBinding, ProItemRvPropTextBinding, ProItemRvPropOptionParentBinding, ProItemListProImBinding, ProItemRvTrackProBinding, ProFragmentSpecSelectBinding and IMProListAdapter all need the same change. Some of those files import R.ViewIds and use it unqualified, so that import has to go too. A comment that mentions ViewIds.arrow should be updated as well. Afterwards I'll search the module for any leftover ViewIds references. A useful test inflates each layout and binds it without throwing. It also removes one required view and checks that the error names that id.